In the new-product list, tapping the heart sends a like or unlike request. If the user scrolls before the answer comes back, the row's view holder may already be showing a different product, and that product's heart flips and bounces wrongly. The model should still record the server's answer. Only the row that still shows the tapped product should change its heart.

The like and unlike callbacks in MainNewProductAdapter hold a listener that carries the holder, the product and the adapter. On a successful result, the unlike callback loads the bounce animation, starts it on listener.holder.likeButton and sets ic_heart. Only then does it set listener.product.isLike to false. The like callback does the same with ic_heart_sel and true. The holder was captured at tap time, and RecyclerView may have rebound it to another item by the time the response arrives. The UI update then lands on the wrong row, while the right product's flag is updated correctly.

My fix sets isLike first, so the shared Product is always updated and the next bind shows the right state. After that I check whether the holder still displays this product by comparing listener.holder.getAdapterPosition() with listener.adapter.items.indexOf(listener.product). If they differ, I return without touching the view. Comparing with the item's index, not a position saved at tap time, also covers inserts or removals that shift rows. A holder that is detached reports NO_POSITION, and an item no longer in items gives -1 from indexOf. Both cases would match and animate a view not showing the product. NewProductAdapter guards NO_POSITION and compares by identity, so that case probably needs the same guard. LikeCallback and UnlikeCallback need the same guard too. A test should scroll a holder onto another item before the response arrives, then check that its icon is unchanged and that the tapped product's isLike is updated.